The shared statics class for the page-post prefix, the server result check, the scale manager holder and the dp conversion has unclear one-letter names in an unclear package. Callers and tests such as serverAnswerCheck are hard to read. It should get descriptive names, with behaviour unchanged.

Right now every network listener, the multipart uploader, both web view activities, BaseApplication, TestBaseApplication and RulesTest call into class n. They use n.Q for the result test, n.h for the ScaleManager, n.D for the post body and n.q for dp to pixels. Nothing at a call site says what these do. I'll move the class to app.common under a descriptive class name and give the members names that say what they do. I prefer a clean rename over keeping n as a thin delegate. A delegate would leave two names for the same thing and keep the unclear one alive.

The bodies stay exactly as they are. The result check is false for null and true when RESULT is absent. When RESULT is present, it must stringify to "Y". The key lookup is case-sensitive, so a map keyed "result" with "0" still passes. serverAnswerCheck should keep pinning those four cases under the new name. Every import and reference has to follow the move, including the comments and the field reset in TestBaseApplication. Other files probably still reference n and need a look.